The home module's data-binding implementation classes, the card list screen among them, still refer to the old binding id and click-callback classes (`binding.BindingIds`, `callback.ClickListener`). The rest of the project now uses the common module's generated `BR` ids and callback listener. The classes need to resolve against those so the module builds and variable ids match what the layouts set. That means the card screen's view model variable, called `vm` there, must be recognised again.

Right now the card list binding in `HomeActCardMyBindingImpl` compares field ids against `BindingIds._all` in `onChangeTopHeader` and `onChangeLoading`. It accepts a view model in `setVariable` only when the id equals `BindingIds.viewModel`, and it notifies with that same id in `setViewModel`. The cause is that these ids come from a `binding` package the project has moved away from. The common module's `BR` names the view model variable `vm`, not `viewModel`. So the fix is more than swapping the import. Every `viewModel` id reference has to become `BR.vm`, or `setVariable` silently returns false and the screen never gets its view model. I keep the dirty-flag bits (0x1 top header, 0x2 loading, 0x4 view model) exactly as they are, because only the id source changes.

The same change has to go through the sibling bindings. The add-card, loss and online-card classes all switch to `com.dorsabex.common.BR` and to `com.dorsabex.common.generated.callback.OnClickListener`. They implement `OnClickListener.Listener` in place of the mixed `ClickHandler` and `Handler` interfaces they use today. Their callbacks are built with `new OnClickListener(this, n)`, and `BR.lis` replaces `BindingIds.lis`. A test should check that `setVariable(BR.vm, vm)` returns true and stores the view model. It should check that an unrelated id returns false. It should also check that a `BR._all` change on loading or the top header marks the binding dirty and returns true.